The device-authorization failure paths in the purchase flows of EneideTitleFragment, and the subscription result alerts in UlyssesSubscriptionActivity, pick dialog styles with bare integers such as 1 and 2. A reader cannot tell which style each number means without checking the dialog library. The aim is for each call to state its alert style by name, with no change in what users see, so the code is easier to read and harder to get wrong.

In purchaseWithPremiumConsumable and purchaseWithConsumableOrCredit, the device-authorization callback calls displayErrorMessage with a trailing argument of 1. That happens in both branches: the max-device-error message, built from lockDeviceConfig.maxDeviceError, and the device_not_authorized_to_download_error resource. A comment explains that "type 1" is for lock failures and the default type 3 is for unlock failures. The 1 is a SweetAlertDialog alert type, and I believe it maps to ERROR_TYPE. UlyssesSubscriptionActivity does the same thing with changeAlertType(2) for success and changeAlertType(1) for failure. I will use SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE in their place. These are the library's own constants, so they read better than a local enum or private constants would and cannot drift from the library's values. I will also update the comment to name ERROR_TYPE. I will leave the "default type 3" wording alone, since that default belongs to displayErrorMessage's signature and I am not touching it here.

Behavior should not change, provided the constants really equal 1 and 2. I still need to check that against the library version we use before relying on it. The parameter type of displayErrorMessage must accept the constant, which it should if it is an Int. A test could confirm that each failure path passes ERROR_TYPE, and that subscription success and failure set SUCCESS_TYPE and ERROR_TYPE. Other literal alert types elsewhere in the project probably deserve the same cleanup and still need a look.